Getting a view model for a class goes through two different, unclearly named resolver types, depending on the call site. One consistent way is wanted: return the model stored under a key, create it with the factory on first request, and replace and clear any stored model of another class under that key.

Here, ViewModelInitializers builds a ChainedResolverDelegate from entryRegistry, the ClassCache factory and NoOpScheduler.EMPTY. It then takes the qualified name of the StreamRegistry KClass as the lookup key, and skips classes without one, such as local and anonymous classes. InternalUtils does the same job through a Clock, keyed by ClassTypeToken.getKey(). Two unrelated resolver types for one job make the lookup hard to follow. I am adding a single provider class that holds the store, factory and extras, and switching both call sites to it. I am not patching each older type separately. InternalUtils also changes to take a KClass and return a ViewModel.

ViewModelProvider's constructor takes a ViewModelStore and CreationExtras. I still need to confirm that entryRegistry is a ViewModelStore and that NoOpScheduler fits as CreationExtras. The old delegate may have accepted broader types. In get, a missing entry fails isInstance, so a new model is created. A stored model of another class is replaced and cleared. A test should check three things: a repeated request returns the same instance; a request with another class replaces the stored model and clears it; and a class with no qualified name is skipped.